The Banko matches fragment is hard to read. The flag that stops the infinite-scroll listener from sending overlapping page requests has a meaningless numbered name. So does the method that looks up the progress bar, swipe layout and recycler view. The view lookups also carry redundant casts, and the action bar title is set through a throwaway local variable. I want this fragment's names and style brought in line with the cleanup happening across the other fragments. Paging, refresh and title behaviour must stay exactly as they are. Only readability should change.

Right now BankoFragment keeps a public boolean called loading2. loadBankoCoupons sets it to true before it queues the GalvaNexRequest for the coupon lines. The success listener clears it on every response, even an empty one. The RecyclerView scroll listener checks it before asking for the next page. That check fires once the child count plus the first visible position is at least the item count and the flag is false. The existing comments already explain that the error listener never clears the flag, so a failed request stops further paging until a later success. The method that finds the progress bar, the SwipeRefreshLayout, the RecyclerView and the shared-matches layout is called initViews2. It sits next to the overridden initViews, which only sets the action bar title. Those two names suggest a relationship that isn't there.

Nothing is broken here. The need is readability. I'll rename loading2 to pageLoading, because the flag exists to guard page requests. I'll rename initViews2 to bindViews, which is the name the sibling fragments use for the same job, such as NotificationFragment and FeedDetailFragment. I'll also drop the (ProgressBar), (SwipeRefreshLayout) and (RecyclerView) casts. The other fragments do the same, and it probably relies on findViewById being generic in the support library in use. That is worth confirming at compile time. In initViews I'll inline the GalvaNexHomeActivity local into a single cast-and-call chain. I'm deliberately not touching the behaviour the comments describe, including the error path that leaves the flag set. A pure rename keeps the risk close to zero.

I did consider two fuller changes. One was turning the flag private or adding a reset in BankoErrorListener. The other was merging initViews2 into initViews. Both would change behaviour or ordering. onCreateView calls the view binding before the first load, while initViews is driven by the base class. So I'll keep them as separate methods and keep the call site where it is. The same reasoning keeps the "99999999" first-page cursor and the append-versus-replace logic untouched.

Both members are public, so other code in the project might reference loading2 or initViews2 directly. Before renaming I need a project-wide search to make sure nothing outside this class breaks. Every use inside the class has to move together: the assignment in loadBankoCoupons, the comment above it, the clear in the response listener, and the check and set in the scroll listener. Missing one would quietly let overlapping requests through or freeze paging. The inlined title line still calls getActivity() and casts it, so its behaviour when detached is unchanged.

For tests, I want to pin down that the flag is true while a request is in flight. A scroll near the end during that time must not queue a second request. A successful response, including an empty list, must clear the flag. The first page must still replace the adapter, and later pages must append with the adapter's last coupon date as the cursor. After bindViews runs, the three views must be non-null. The action bar title must still read banko_matches_of_day.